The networking layer is hard to read because of cryptic names and magic numbers. The unauthorized check compares against a bare 401, and the header interceptor builds a throwaway variable before proceeding. I want this readable cleanup applied to the HttpManager interceptors, with behavior left exactly as it is, so that future maintainers can follow the code without guessing.

In HttpManager, the header interceptor adds the timestamp, secret and token headers, then stores the built request in newRequest only to pass it straight to chain.proceed. I can inline that. The response interceptor tests originalResponse.code() against the literal 401. Replacing it with HttpURLConnection.HTTP_UNAUTHORIZED names the intent and needs a java.net.HttpURLConnection import. That JDK constant is already on the classpath, so I don't need a constant of my own. The logout path stays the same: it clears ShareUtils, posts the sticky ACTION_LOGOUT event, and keeps the URL exclusions.

This belongs to a wider readability pass. Other work renames HttpConstants fields to errorText and message, the sold-course endpoint to getTeachSoldCourseList, and ShareUtils' TAG1 to PREFS_NAME. Nothing in this file should depend on those renames, but call sites elsewhere still need a check. A test should confirm that the three headers are still sent and that a 401 response still triggers the logout event.